The subscription-flag update statement, like its sibling statements in the database package, is built on base types with unclear names (i1.t_2, i1.RoomDatabase) instead of Room's own shared-statement and database classes. It should plug directly into Room, consistent with the sibling statements, so Room can prepare and reuse it normally.

Today SubscriptionUpdateQuery extends t_2, takes an i1.RoomDatabase, and supplies its SQL by overriding b(), which returns "UPDATE MailSettings SET isSubscribed=? WHERE id=?". The doc comment fixes the binding order: parameter 1 is the 1/0 flag, parameter 2 is the row id. Room's SharedSQLiteStatement gets its SQL from createQuery(), so a method named b() would not act as that override. The class has to extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery(). Keeping the @Override annotation makes the compiler catch a wrong name. The SQL text and @SuppressWarnings stay as they are.

I could keep the i1 aliases, but the sibling statements (ProfileDeleteAllQuery, ProjectDeleter, ClearProjectsOrderStatement and others) move to the androidx types in the same step. Mixing both bases would break whichever generated DAO builds these statements. That DAO, and any caller still invoking b(), still needs a look. A test should check that createQuery() returns the exact string and that binding the flag first and the id second updates only the matching MailSettings row.